In the crash handler, some local variable names are misleading or misspelled. The device info string is called "deviceIfo" in both the cached-crash upload path and the uncaught-exception path. The loop that walks the exception's cause chain uses the vague name "e2". This makes the class harder to read and search, for example when someone greps for device info handling. Please clean up these names so they say what they hold. Crash capture, caching and upload behaviour must not change at all.

Crash reporting here runs through two paths. uploadCachedCrash reads a previously stored crash string from SpUtil and, if one is present, collects device info and sends it through CrashUploader.upload. The uncaught-exception path prints the throwable and each nested cause into a StringWriter, prefixes the thread name, caches the result, and then uploads it synchronously on a background thread. In both paths the device info local is spelled "deviceIfo", and the variable for the cause chain is "e2". Neither name is a bug, but both read poorly, and the typo spreads wherever the value is passed on.

I'll rename "deviceIfo" to "deviceInfo" in both methods and "e2" to "cause" in the while loop. These are all method-local variables, so no callers or signatures outside the file are affected. That is why a plain local rename is the right scope, and broader restructuring isn't needed. In the uncaught-exception path the device info variable is final and captured by the anonymous Runnable. Its declaration and its use inside run() must be renamed together, or the code won't compile. The loop logic stays exactly as it is: cause starts at e.getCause(), each one is printed, and the loop advances until null.

Since behaviour is meant to be identical, the main check is that the class compiles. A simple test could also trigger uncaughtException with a nested cause and confirm that the cached crash string still contains every cause's stack trace. It should also confirm that the same device info reaches the uploader.